GroupSelectionForTaskAssigneesInteractor, like many other interactors, mappers, formatters and presenters, can only be created by calling its constructor by hand. The DI framework should be able to build these classes directly from their dependencies. That removes hand-written wiring and keeps the dependency graph consistent across features.

Right now GroupSelectionForTaskAssigneesInteractor has a plain primary constructor taking GetGroupTypesUseCase, GroupSelectionTaskAssigneesRepository, ExtractGroupAssigneesFromTaskUseCase and more. The injector cannot use it unless something constructs it explicitly, probably a provider method in a module. I want it to be constructor-injectable, so I'm marking the constructor with javax.inject's Inject annotation and adding the import. The parameters and the class body stay as they are. I'm doing the same across the other classes in this sweep: the timeline and conversation mappers, the alert formatters, the compose and task interactors.

The alternative is to keep adding module provider functions. That duplicates the parameter list and drifts when it changes, so constructor injection is cleaner. There are two things I still need to check. First, every constructor dependency, including the CoroutineDispatcher if one is taken, must itself be bound, with a qualifier where needed. Second, any existing manual provider for this class must be deleted, or the binding will be duplicated. A graph-compilation build, or a test that resolves the interactor from the component, should confirm this.